The remote device has two problems. A message can arrive while the POS is sending a configure frame. When that happens, the message may be checked against a required-type set that is only half rebuilt, or it may race with the replay of buffered messages, so it gets dropped or sent inconsistently. Separately, the XML event text for GUI messages is built by pasting parameter names, string values and table cells in unchanged. Any `&`, `<`, `>` or quote character therefore produces malformed XML on the other end. Incoming handling and reconfiguration should not interleave, and the generated XML should always be well formed.

Today `handdleMessage` takes a `MessageBean`. If it is not headed `TO_POS` and belongs to our `suiteconfigurator`, the method converts GUI-device messages to an XML event, buffers non-GUI beans in `messageBeanList`, and then calls `comunicate(msg)`. The configure handling in the same class clears `deviceReqMap` and parses the required types out of the frame. It then replays every buffered bean from `messageBeanList` through `comunicate` and sends a final message with native value 0. Nothing coordinates these two paths. They probably run on different threads, one being the socket reader and the other the handler side.

That is where the race comes from. `comunicate()` decides what to forward from `deviceReqMap`. Suppose a message arrives between `clear()` and the end of parsing. It sees an empty or partial map and is not forwarded. It could also be added to `messageBeanList` while the replay loop is walking that list, which could skip it or break the iteration. The map rebuild, the replay and the closing message have to be one atomic step, and the normal message path must not run in the middle of it.

I'll put a `synchronized(this)` block around the whole body of `handdleMessage`, and a matching block in the configure path. That block starts at `deviceReqMap.clear()` and ends after the final `comunicate(msg)`. I'm not making the configure method fully synchronized, because the listener-start check after the block (`isAlive()`) doesn't need the lock and should stay outside it. The early `return` when `fits(...)` fails sits inside the block, and that is fine because the monitor is released on return. Switching to synchronized collections would not be enough. Each single call would be atomic, but the sequence of clear, refill and replay would still not be. One thing still needs a look: whether `comunicate` blocks on socket I/O while the lock is held. If it does, incoming messages simply wait, which is acceptable here.

For the XML, I'll add a small private static helper that escapes `&`, `<`, `>`, `"` and `'` to their entities. It uses a `StringBuffer`, in keeping with the older Java style of the file. I'll apply it to the string parameter name and value, the table parameter name, and every table cell value. Each input goes through `String.valueOf` first, so a null name or cell becomes the literal "null". That matches what the current string concatenation already produces, so output for ordinary text does not change. The index attribute is numeric and stays as it is. The existing null check on string values still decides whether a `value` attribute appears at all. Escaping `&` in the same single pass as the other characters avoids double escaping.

I'm writing the escaper myself rather than pulling in a library, so the class gains no new dependency. Only attribute values and element text need escaping, because the tag names come from our own constants.

Tests should cover a few things. A string parameter whose name and value contain `&`, `<`, `>`, `"` and `'` should produce XML that parses, and the parser should read back the original text. Table cells with the same characters should behave the same way. A null value should still leave out the `value` attribute. On the concurrency side, a test can fire messages from one thread while a configure frame is handled on another. It should check that no replay throws, and that every matching message is either buffered and replayed or forwarded against the complete new `deviceReqMap`, never against a partial one.